Across the project, view lookups still wrap every findViewById (and adapter getView) result in an explicit cast, even though these calls now return a generic type inferred from the target. The casts are noise and draw redundant-cast warnings. The code should read cleanly without them, with behaviour unchanged.

In GestureHelpView.initViews, topPanel, fadePanel, closeButton, gifView and textView are each assigned through a cast such as (FrameLayout) or (GifImageView) on findViewById. Since findViewById is generic and returns a type inferred from the assignment target, these casts are redundant. The same pattern appears in the adapters, dialogs, activities and other custom views, so I'm removing it everywhere rather than file by file.

I'm only dropping casts, not introducing view binding or restructuring the lookups. That would be a much larger change touching layouts and lifecycle. A wrong type still fails at runtime with a ClassCastException, exactly as the explicit cast did, so behaviour doesn't change. I'm leaving the (LayoutParams) cast on textView.getLayoutParams() alone, because getLayoutParams isn't generic and needs it. There's no new logic to test. A clean compile and a quick check that the gesture help view still inflates and lays out correctly is enough.